The gallery edit controller still talks to the edit layout manager through the old calls for binding the model, fetching the renderer and resetting. Those calls no longer match the manager's current preview-based API, so the edit flow is out of step with the rest of the gallery. Opening, closing and saving edits should keep working exactly as before.

Today `openEditor` binds the model to the edit layout manager with `attachModel` and fetches the `EditRenderer` with `getRenderer`. The edit-closing path calls `reset` after finishing and releasing the current editor, and `applyBitmap` saves through `getRenderer().saveBitmap`. The edit layout manager now describes what it holds as an active preview, and `GalleryEditPreviewLayout` already reaches it through `getActivePreview`. So I am switching this controller to `bindModel`, `getActivePreview` and `clearPreview`. I am keeping it a rename in the caller rather than adding old-name shims to the manager, because two vocabularies for one object would only invite drift.

The behaviour has to stay the same. The editor is chosen the same way: video items get `VideoEditController` and all others get `GalleryEditPresenter`. The preview is still cleared only when `currentEditor` is non-null. `applyBitmap` still swallows any exception. `GalleryEditPreviewLayout` checks `getActivePreview()` for null, but this controller does not. A null there would still reach the editors in `openEditor`, and in `applyBitmap` it would be silently ignored, so that path is worth a look.

A test should pin down four things: opening binds the model and passes the active preview to the chosen editor, closing clears the preview only when an editor exists, and `applyBitmap` forwards the bitmap and consumer to the active preview.